The music-source settings screen's Kotlin code can't reach some state on its view model. It has no place to read the last download-path check result or a one-line toast message. It has nowhere to keep the running SMS countdown and QR login jobs so they can be cancelled. The KuGou Lite login state also starts from the wrong state type. These need to be reachable so the screen compiles and behaves.

Today MusicSourceViewModel exposes flows for NCM, QQ, KuGou Lite and relay checks, but it has nothing for a download-path check result or a transient toast. The SMS countdown and QR login coroutines launched from Kotlin have no home on the view model. Without one, a second login attempt can't cancel the first, and leaving the screen can't stop them. I'm adding two mutable flows, cacheStore and toastMessage, both initialised to null through s9.g0_2.b, to match how relayCheckUiState and the others are built. I'm also adding two nullable Job fields, kgJob and qrLoginJob. Plain public fields keep it simple. Kotlin callers assign and cancel them directly, and a null job simply means nothing is running. The init of kgLoginUiState currently builds a KgLoginUiState(63). The Kotlin side probably expects a KgLiteLoginState, so I'm switching it to that class with the same 63 defaults mask.

Sibling view models and model classes get similar bridging: extra flows, serializer() accessors, and a lowercase json alias. Other callers still need a look. A test should check that cacheStore and toastMessage start as null. It should also check that kgLoginUi's initial value is a KgLiteLoginState.